Tapping a PDF item in the course content list should share a link to that PDF instead of opening it, as the test rows are also changing to do. Users want to pass course material to others straight from the lesson list.

Today PdfOpenClick checks AppUtils.isNetworkAvailable on the adapter's activity. When the network is up, it calls AppUtils.openPdf with the activity, video.payloadData.course_id, video.id and further item fields. It does no purchase or lock check, and this change does not alter that. The simplest fix is to keep the handler's structure and network guard and point the call at the share-link helper in AppUtils. I keep the class name rather than renaming it so CourseContentAdapter's wiring stays untouched. TestOpenClick gets the matching switch to its own share helper.

The main risk is argument order. Most parameters are strings, so a swapped course_id and video id would still compile, and the link would be wrong. The inline comment must name the new target, and I need to check the helper's signature against each argument. A test should confirm the helper receives course_id, then the item id, in the expected order. It should also confirm nothing is called when the network is unavailable.